The data-binding classes notify property changes using bare integer ids, for example `notifyPropertyChanged(5)` for the fragment/page setter and `1` for the message detail. Those ids silently go stale if the BR numbering shifts. Observers should be notified by named BR fields so the ids stay correct.

In FragmentSesameBinding the fragment setter sets a dirty bit, calls `notifyPropertyChanged(5)` and then `requestRebind()`. The 5 is a hard-coded BR id that has to match the one `setVariable` expects. Nothing enforces that match, and a reader can't tell from the number which property it means. The same pattern repeats across many binding classes, and the message-detail binding uses `1` for its data. I'll import `com.dw.xlj.BR` and pass `BR.page`, or `BR.data` where `1` was used. I'll fix every binding in one pass instead of adding a comment per call, because comments don't update when the ids do.

This is also a chance to drop the empty `switch (localFieldId)` in `onFieldChange`. It does nothing, since it has no cases. I still need to check that `BR.page` really matches the id each `setVariable` switch handles, probably the ones that currently compare against 5. A test should set the fragment on a binding and assert that a registered callback receives `BR.page`.